The company-verification screen, like several other activities, refers to view ids through `R.ResourceIds.*` in its ButterKnife `@BindView` and `@OnClick` annotations and in its `onClick` switch. The generated `R` class exposes view ids under `R.id`, so these references do not resolve and the screen's fields and click handling cannot be wired up. The views should be bound and the city, customer-service and confirm clicks handled using the ordinary resource ids, so the module builds and behaves as before.

Right now every binding in this activity points at `R.ResourceIds.city`, `R.ResourceIds.customer_service`, `R.ResourceIds.title_container`, `R.ResourceIds.txt_hint`, `R.ResourceIds.edt_url` and `R.ResourceIds.btn_confirm`. The `onClick` switch uses the same names as case labels. Android only generates view ids as `R.id.<name>`, so these are probably unresolved symbols rather than a real alias. The fix is a rename to `R.id` with the same ids. I am not adding a compatibility class that defines `ResourceIds`. That would add indirection for no benefit, and it would have to give compile-time constants to work in annotations and switch cases anyway. The switch needs constant ids, and `R.id` fields in an application module should qualify. If this ever becomes a library module, those would have to turn into if/else checks, which I'd want to confirm.

The same mistake appears across the project. The view-binding class for this activity calls `findRequiredView` and `castView` with these ids and must match. So must the other activities: the teacher-book pager and back button, the IM call screen, the textbook screen, and the public-relations screen, whose annotations currently have no ids at all. I will grep for any remaining `ResourceIds` references. A test should launch this activity and check that each bound field is non-null. It should also check that the three clicks behave correctly: the city click opens the city picker, the customer-service click logs the event, and confirm with an empty URL shows the "请输入企业网址" toast.